The project's initial screen and default template can end up pointing at a screen or template object other than the one the project itself stores. This happens after re-importing, and elsewhere too. Identity comparisons, editor state and later edits can then disagree. Both references should always point at the project's own stored instance.

When a screen or template marked as initial is re-imported, ImportProjectCommand calls restoreId() on it. It then passes that same object to setInitialScreen or setDefaultTemplate. That object is probably not the instance the project keeps in its screen list or template store. Code that later compares with equals or ==, or edits via the store, would then act on a different object. I resolve the reference by UUID through newProject.findScreen(screen.getUuid()) and newProject.getTemplateStore().getItemByUuid(template.getUuid()). Export, ModifyTemplateOperation, NewTemplateOperation and the report and export actions get the same treatment, so their reads and writes of these references go through the store. I am not changing the setters themselves, and I leave openCanvas taking the local object.

One edge case: the lookup must run after restoreId(). It also needs the imported item to already be registered with newProject. Otherwise it returns null, and I need to check that ordering. A test should re-import a project whose initial screen and default template are replaced. It should then assert that getInitialScreen() and getDefaultTemplate() are the very instances findScreen and getItemByUuid return.